The Javadoc comments in the app's instrumented tests are tagged with journey codes such as "J52", "J53 check" or "J17-J22". The codes come from a numbering scheme that means nothing to anyone reading the tests now. Take them out of the class and method comments in AccountTest and in the other test classes that use them, such as ManageCollectionTest. Keep each description of what the test exercises. The comments should read as plain statements of behaviour, so readers can see what a test covers without knowing the old numbering.

Each test method in AccountTest has a one-line Javadoc that starts with a journey code. Examples are "J52:", "J52 check:", "J54 at account level:" and "J55:". The class comment lists "J52 company profile, J53 account usage, J54 manage users…, J55 payments". The code tells the reader nothing the method name and the rest of the sentence don't already say. The same pattern appears in ManageCollectionTest with "J17-J22", "J19 checks" and "J20 check". One comment there, on the J21 test, also refers to J61 in the middle of its text. The numbering probably belongs to a planning document, and leaving it in the comments ties the tests to that document.

The fix is to delete the prefix and keep the description, capitalising the word that now begins the sentence. Where a prefix carried meaning, that meaning should stay. "J54 at account level" becomes "At account level: …" and "J54 at collection level…" becomes "At collection level…". Dropping only the code keeps the account, collection and channel distinction between those two tests. For the "check" variants, "J52 check: an empty company name is refused" becomes "An empty company name is refused…", which already reads as a validation test. I could replace the codes with descriptive section names instead, but the method names and sentences already do that job, so plain removal is enough. In the class comment, the list of areas stays with the codes removed.

The edge case is an inline reference that is not a prefix, like "(J61)" in the middle of a comment. It needs rewording rather than a mechanical strip. I'll search the whole test tree for the J-number pattern and handle each hit by hand, not with a regex replace. Other test files beyond the two I know of probably use the same scheme and need the same treatment.

Nothing here changes behaviour. Test bodies, names and assertions stay untouched, so no new test is needed. The only check is that the suite still compiles and that a search for the J-number pattern in test comments comes back empty.